The home EIP fragment, like several other fragments in the app, overrides and calls framework and library methods through short, meaningless names such as c, a, l, m and e. Nobody can tell at a glance which lifecycle hook a method is, or what the pager adapter, tab layout and binding calls actually do, which makes the tab and pager wiring and the result forwarding hard to review or change safely. The fragment should use the real AndroidX, data binding and TabLayout method names so it reads and maintains like ordinary Android code, with its behaviour unchanged.

Right now HomeEipFragment's factory passes its arguments bundle through m. Its lifecycle methods are c for creation, a with an inflater for building the view, a with a view and bundle after the view exists, and a with request and result codes for activity results. Inside them, l() supplies the fragment manager for the PagerAdapter, binding.e() returns the root view, and tabLayout.a(...) registers the tab listener. The code's own comments already say what each piece is for, but the names hide which framework contract is being honoured. Three overloads all called a are especially easy to confuse.

I'm mapping each call to its real API. m becomes setArguments, c becomes onCreate, and the inflater overload becomes onCreateView. The view overload becomes onViewCreated and the result overload becomes onActivityResult. The result loop forwards to each page's onActivityResult. l() becomes getChildFragmentManager(), e() becomes getRoot(), and tabLayout.a becomes addOnTabSelectedListener. getChildFragmentManager matters here because the pager hosts nested pages, and I'm assuming that is what l() already returned. The logic stays as it is: requestHashCode still comes from instanceId, the adapter is still built in onCreate before the pager gets it, the null check on pages still guards early results, and every page still receives every request code. I'm not adding an override-only shim or keeping the short names as aliases, because that would leave the confusion in place.

This can't be done in this file alone. BaseFragment and the page fragments have to expose the same names, otherwise the @Override annotations and the super calls won't compile. MoreFragment, ReportFragment and EipHistoryFragment follow the same renaming, and other files probably do too. A test should check that the pager gets the adapter, that selecting a tab moves the pager, that swiping updates the selected tab, and that an activity result reaches each page, including the case where it arrives before the page list exists.